The custom title bar on the media browse screen has no search entry. Its title view adapter returns no search affordance and drops the search click listener, so the browse fragment's search callback never fires from the header. Users on that screen cannot reach search from the title bar. The media title bar should show a working search orb that opens the search screen when clicked and takes on the orb colours the fragment sets.

MediaCustomTitleView implements TitleViewAdapter.Provider with an adapter whose getSearchAffordanceView returns null and whose setOnSearchClickedListener does nothing. Title, badge and visibility flags are also ignored. So when the browse fragment hands over its search listener, it is simply lost. The fix is to have a real SearchOrbView in the header. I look it up by R.id.MediaTitle_search in the inflated media_custom_title_view layout; that layout probably still needs the orb entry added with that id. I keep it in a final field, return it as the search affordance, and forward the listener through setOnOrbClickedListener. I also override setSearchAffordanceColors so the colours the fragment sets reach setOrbColors and are not lost. I keep it to the search pieces and leave title, badge and visibility as no-ops. That way the header's own layout is unchanged apart from the orb.

The home's CustomTitleView needs the same wiring against R.id.CustomTitle_search. Focus there has to move between the orb and the notifications view. A test should click the orb and check that the next started activity is SearchActivity. The existing media browse test reaches into the fragment's mExternalOnSearchClickedListener by reflection. It should instead call performClick on the MediaTitle_search view, which checks the wiring a user actually goes through.